Several listener and callback classes in the wallpaper app are full of dead statements. These include unused reads of MainActivity.INITIAL_PAGE, bare getClass() calls, and local copies of fields that only shadow them. They make simple dispatch code hard to read. Strip the noise without changing any behaviour.

In MainNavListener.onClick, each branch reads MainActivity.INITIAL_PAGE into an unused local named page. The method also copies the mode and activity fields into locals, and case 0 calls activity.getClass() for nothing. The only real work is starting PrivacyActivity or calling selectTab with 0 through 3. Reading a static constant and an unused local do nothing. A getClass() call would only matter as a null check, and activity is dereferenced on the very next line in every branch anyway. So I can switch on the field directly and drop the rest, and dispatch stays exactly as it is.

The same pattern shows up in MainActivityCallback, NoOpClickListener, PrefChangeListener, ClickDispatcher, WallpaperResultCallback and ShapeAppearancePathProvider, so I'm cleaning those in the same pass. In NoOpClickListener the MainActivity import becomes unused and goes too. There is one case to watch: if INITIAL_PAGE were not a compile-time constant, reading it could trigger class initialization. I expect it doesn't matter here, but I should check the declaration. A test should confirm that each mode value still starts PrivacyActivity or selects the same tab index.